The field `levelIndex` on LevelCanvas is misleadingly named. Its own comment says it picks the tank image and its entry in targets, not a level. Other names there (`t`, `ghost`, `pixelBeys`) are also unclear. Readers mistake what these hold, so the names should say what they do.

LevelCanvas holds `levelIndex`, and its comment says it picks both the tank image in `img` and its entry in `targets`, while `stage` picks the message and the goal. So "level" is the wrong word, and `tankIndex` fits better. While I'm in here, `t` becomes `thread`. The shadow image `ghost` becomes `shadow`, and its pixel shift `pixelBeys` becomes `shadowOffset`. The unused `new Random()` and its import go, since nothing keeps the result. None of this changes behaviour. The value still starts at 0 and still indexes `img` and `targets` the same way.

The field is public, so every reader has to be renamed along with it. ActionGameTest checks it after stage moves to 3 and to 4, expecting 1 and then 2, and `speed` equal to `targets[1]`. Those assertions keep their values but now read `tankIndex`. They pin down that advancing a stage still moves to the next tank. Other callers of `levelIndex` or `t` in the project probably need the same update, so I still need to search for them.